The second group list fragment no longer lines up with its layout binding: it reaches for the list through a binding field and adapter accessor that no longer match what the layout exposes, so it stops compiling. Its reload override also names its two flags in a different order than callers appear to pass them, so a load-more request can be treated as a refresh and the wrong indicator gets finished. Group lists should load, refresh and page again, with each request closing the indicator that started it and applying its rows the right way.

Right now GroupListFragment2 gets its GroupListAdapter through getBinding().recyclerView.getListAdapter() in two places, and again inside the reload result callback. It also ends the refresh or load-more indicator through that same recyclerView field. The binding now exposes this list under the field banner, which is an odd name for a paged list, and the reason for it is unclear. It offers getAdapter(), finishLoadMore() and finishRefresh(). The old field and accessor are gone, so every one of these calls has to move to banner and getAdapter(). This matches the binding renames going on elsewhere, for example GroupSelectDialog moving from listLayout to recyclerView and from searchLayout to searchBar. I want the fragment to follow the binding, not add an alias.

The subtler problem is reload. The override is declared as reload(boolean fromUser, boolean loadMore), and its body branches on loadMore. The base method and its callers probably use the order (loadMore, refresh), so the fragment has been reading the second argument as the load-more flag. A caller asking for the next page would then take the refresh path. It would finish the wrong indicator and probably replace the rows when it should append them. I will rename the parameters to (loadMore, refresh) so the body's existing loadMore refers to the first argument. I will not reorder call sites, because the base signature is the contract. I still need to confirm the base GroupListFragment declaration and check every caller, since this depends on the order they actually use.

Edge cases stay as they are. If banner holds no GroupListAdapter, no request is made, and the callback's null check on the adapter still drops the rows. noMore is still true when fewer groups than getMaxResults() come back. A test should call reload(true, false) and check that finishLoadMore runs and the rows are appended. It should call reload(false, true) and check that finishRefresh runs and the list is replaced.